The option lists and selection states behind the charge and customer forms should use one standard pair type. Today these forms use an unclear pair type with opaque fields. The dropdown button should still show the matching option's text, or the raw value when nothing matches.

Right now the button label walks the options and casts each one to h7.j_2. It stops at the first option whose e field equals the state value and shows that option's d. If no option matches, or d is null, it shows the raw state value. The type and its field names are unclear. The other forms (reference, other-charge, customer) read the same kind of data through the same casts, so I am moving all of them to kotlin.Pair together. If any cast is left behind, it will probably fail at render time once the data holds kotlin.Pair values.

I keep d mapped to getFirst and e mapped to getSecond everywhere. That way the comparison here still checks the second element against the state, and the label still comes from the first. The null-option and null-first fallback to the raw value stays as it is. Where the lists and the initial state values are built still needs a look, because they must produce kotlin.Pair as well. A test should pin two cases: a state value matching an option's second element shows that option's first, and an unmatched value shows itself.